Tapping the like icon on a comment reply crashes the app when that reply has no like status set. The like toggle should work for every reply. A reply with no status should be treated as not liked, so the tap asks the server to like it and the reply then shows as liked.

The click listener on likeIV reads the position from the view's tag and passes commentreply.get(clickPo).likeStatus into hitlikeApi. hitlikeApi calls likeStatus.equals("1") in two places. The first picks the "status" parameter for the request. The second runs in onSuccess and flips the stored likeStatus. When a reply's likeStatus is null, the first call throws before any request is sent. The comment beside the listener even says a null status throws. The existing comment already says that anything other than "1" counts as not liked, so a null should follow that same rule.

I'll swap both checks to "1".equals(likeStatus). This keeps the behavior for "1" and "0" and sends status "1" for null. On success the stored value becomes "1". Defaulting null to "0" where the model is filled in would also work, but that code probably lives elsewhere and needs a look. Fixing it at the point of use covers every source of replies. I also need to update the click-listener comment. A test should pin down that a null status sends "1" and leaves the reply stored as "1", and that "1" still sends "0".